The CSV loading code branches on the configured CSV data style using bare numbers 0, 1 and 2 in several separate switch statements. Nothing at those points says which layout each number means (four columns, three columns, or event only), so a reader has to work it out from the column handling. A wrong number in one place would also be easy to miss. The style checks should use the named CSV data style values the project already defines, so the intent is clear and stays consistent. Behaviour must not change for any style.

In this part of PgCommon, every decision about CSV layout is a switch on PgInfo.iCsvDataStyle with literal cases. The first switch picks CheckIndexList: {0,1,2,3} for 0, {0,1,2} for 1, {0} for 2. The second switch marks a line to skip when it has too few fields (fewer than 4, 3 or 1) or an empty first field. The third fills csvDataInfo. Style 0 takes sEvent, sEvent2, sBelongs and sName from four columns. Style 1 copies sEvent into sEvent2 and reads belongs and name from columns 1 and 2. Style 2 sets only the two event fields. A later loop uses the same int to skip iterations: for style 1 it continues when i2 is 1, and for style 2 it continues when i2 is not 0. Style 0 has no case there.

The trouble is readability and drift, not wrong output. The same three meanings are written as raw integers in four places. Whoever edits one switch has to remember which number means which layout. I want each case label to name the style it handles.

PgCommonConstants.CSV_DATA_STYLE probably already holds Style_1, Style_2 and Style_3 for this purpose, so I use those. Converting iCsvDataStyle to a Java enum would be stronger typing. But it would mean changing PgInfo and however the setting is stored and read, which is far beyond a relabelling. Local constants inside PgCommon would only duplicate what the shared constants class already offers.

Java is strict about case labels. Style_1, Style_2 and Style_3 must be static final int compile-time constants, or the switches will not compile. I need to check that in PgCommonConstants. More importantly, their values must be exactly 0, 1 and 2 in that order. If Style_1 were 1, every switch would quietly shift by one layout and still compile. The numbering looks off by one, since Style_1 means 0. That mismatch is exactly why I verify the values and do not assume them. Any default branches and the code outside these switches stay as they are. I should also look for other places in the project that still compare iCsvDataStyle to literals, and handle them the same way for consistency.

A test should show that nothing moved. It should load one sample CSV per style and check the records: how many there are, their Index_ID numbering, the event, event2, belongs and name fields, and which short or empty-first-field lines are skipped. It should also cover the later loop, where style 2 skips i2 equal to 1 and style 3 keeps only i2 equal to 0. It is also worth asserting the constant values 0, 1 and 2 directly, so a later renumbering fails loudly.